The operand search window has several small faults. Opening the product detail from a search result does not reliably set the product type to "C" or "T", even when the record carries one of those values. The format description fails when the numeric parts of the format code contain spaces. When a paged search comes back with zero occurrences, the result list is left stale instead of being emptied and marked as the last page. Fetching the next page also restarts from the wrong key. Searches and detail views should behave correctly in all these cases.

In the product detail branch, the window compares `getTctiprod()` to "C" and "T" using `==`. That tests reference identity, not content. A type code read from a message or record will usually be a different String instance, so neither branch fires and `setTipoProducto` is never called. I'll switch to `"C".equals(...)` and `"T".equals(...)`. Putting the literal first also means a null type simply falls through and does not throw.

The format description takes character 0 as the type. It parses positions 1 to 4 as the integer digits and everything from 5 on as the decimals, both through `new Integer(...)`. If those fields are padded with blanks, `Integer` throws NumberFormatException. Trimming each substring before parsing keeps the layout the same and tolerates padding. A field that is entirely blank would still fail, so that is worth a look, but I don't want to hide real format errors.

In the two paged-search handlers, everything in the non-error branch is guarded by `getNuocurre() != 0`. When the host returns no occurrences, nothing happens. `listar` stays as it was, and the multiple-search bean's list keeps whatever it held before. The user then sees stale rows, or the paging loop tries to continue. For the zero case I'll set `listar` to false, clear the list, mark it as the last page with "S", and add the current `vectorLista` copy with `contador`. That mirrors how the existing last-page path populates the list. I'm adding a separate `== 0` block rather than an else, so the existing non-zero logic is left alone. I also need to confirm that `vectorLista` and `contador` hold sensible values at that point, probably empty and zero in this path.

The first handler also sets `noprireg` for the next request when the page isn't the last. It takes that value from the 50th element of `getCdlisreg()` (index 49), but it reads `getNoacceso()`. The continuation key for that listing is the `nora30t` field, so the next page starts from the wrong position. That should be `getNora30t()`. The second handler's continuation still needs a check for a similar mistake.

Tests should cover four things. First, a type code built at runtime as a new String, equal to "C" or "T", sets the product type. Second, a format string with space-padded digit fields yields "DEC, n, m" or "CHAR, n, m" without an exception. Third, a zero-occurrence reply leaves the list empty, marked last page, with `listar` false. Fourth, a full page requests the next one using the last record's `nora30t`.